The family-member check screen still calls members under unclear, meaningless names: the adapter refresh, the session singleton, and the API service on the client. Those names no longer match what the shared classes expose, so the screen breaks. It should use the current, descriptive API so it builds and behaves the same.

Right now the activity refreshes its list through `adapter.a_4.a()`. It saves login state 7 through `SessionManager.getInstance()` before opening `AddHelperWithDoc`. It reaches the Retrofit service via `ApiClient.getClient(...).service`. The surrounding code is being moved to readable names. `AddHelperWithDoc` now uses `CropImageContract` and `dismiss()`, and the welcome screen now uses `UserRepository` and `retrofit2.Response`. This screen has to follow that move or it stops compiling. The fix is to call `notifyDataSetChanged()` on the adapter directly, `SessionManager.getInstance2()` for the login-state save, and the `apiService` field for `getFamilyMembers()`.

I'm not touching the flow itself. The repository is still reset to null, `getInstanceWithList` still takes the `FamilyMembersCallback`, and the `ListCallback` still handles the result. The `getInstance2` name is odd, and I still need to check that it really is the accessor that writes the same login state as before. A test should confirm three things: the list refreshes after data arrives, pressing the correct button stores login state 7 and opens the helper screen, and the family-members request still goes out with the session token.